The WishRow fields are named after generic database columns rather than what they hold. The topic is in remark and the support count is in status. Gender is in type, "already supported by me" is in deleted, and "allows chat" is in visible. Every screen that shows a wish needs a comment to explain this, and anyone reading `if (wish.deleted)` is misled into thinking the wish was removed. I want the fields to carry names that say what they mean, across every screen that uses them. Display and tap behaviour must stay exactly as it is now.

Right now showWish builds the "#tag#content" text from wish.remark and applies HashTagSpan over the tag part. It picks the gender icon from wish.type, 2 for female and 1 for male. It chooses the support icon from wish.deleted. On a tap it sets deleted to true and increments status, which showSupportCount renders, capping anything over 99 as "99+". The code behaves correctly, but only the comments make it readable, and the comments are carrying the meaning the names should carry. ChatActivity, WishListInTopicActivity and WishAllFragment repeat the same pattern, and ChatActivity also reads wish.visible to decide whether the reply area is shown.

The fix is a straight rename on WishRow itself: remark becomes topic, deleted becomes supported, status becomes supportCount, type becomes gender, and visible becomes canChat. Defaults stay as they are. I considered adding accessor methods with good names over the old fields, but that would leave the misleading public fields in place and callers could still use them. Since these are plain public fields, renaming them at the source makes the compiler list every reader. In this class that means showWish, the click listener and showSupportCount. The comments that existed only to explain the old names can then shrink or go.

I need to check that the fields are not filled by name from server JSON or some other reflective mapping. If they are, the rename would silently break parsing, and the mapping would need to be adjusted to keep the wire names. The toContentValues comment says these five fields are not written to the database, so local storage should not be affected. Because WishRow is Serializable, any serialized instances held from before the change would probably not restore these fields. The other files that use WishRow still need a look for leftover references.

Tests should pin behaviour down, not names. A topic of "run" with content "daily" should still produce "#run#daily" with the span covering 0 to 5. A count of 99 should display "99" and 100 should display "99+". Gender 2 and 1 should pick their icons, and other values should leave the icon unchanged in this screen. The first tap should increment the count once and send message 1001, and later taps should only reset the icon.